The app has no bottom navigation. Users land on Home and cannot easily reach search, their apps or their profile, or the screens those open, such as favourites, starred, recently viewed, tweaks, developer profiles and repository issue pages. Add a persistent bottom bar with Home, Search, Apps and Profile tabs. Each tab should keep its state when the user leaves it and comes back.

The sealed interface GithubStoreGraph currently defines routes up to WhatsNewHistoryScreen, and AppNavHost wraps a NavHost in a SharedTransitionLayout with no scaffold or bar. Before I can add a bottom bar, its tab destinations need serializable route types. So I am adding data objects for the Search, Apps and Profile tabs beside Home. I am also adding routes for the screens their entries open: Tweaks, Favourites, Starred, RecentlyViewed, a DeveloperProfileScreen keyed by username, a RepoPageScreen keyed by owner, repo and page, and an IssueDetailScreen keyed by owner, repo and an Int number.

For RepoPageScreen I am using one route with a page string (issues, pulls or security) rather than three classes. That keeps the graph smaller, but callers must pass one of those three values, and the screen probably needs a fallback for anything else. In the host, the bar appears only when the current entry matches a tab route, and it navigates with popUpTo Home plus saveState and restoreState. Composable registrations for the new routes still need a look. A test should check that switching tabs restores their state and that the bar is hidden on detail routes.